The booster reception recommendations fetch can leave its loading state stuck at "in progress" when no LAN device id is available. A repeated fetch can also leave an earlier request running, so stale results arrive. The load should always reach an end state, and only the latest request should deliver results.

Today fetchBoosterReceptionRecommendations sets recommendationsLoad to IN_PROGRESS before it reads the LAN device id from the NAS controller. When that id is null it logs a warning and returns, and nothing ever posts an end state, so any observer waiting on the load sees a spinner that never resolves. I post END_ERROR right after the warning, before returning. A missing id is a failure to load, not an empty success, so END_ERROR is the honest signal. Moving the id check ahead of IN_PROGRESS would also avoid the stuck state, but then the UI would get no feedback at all.

The second problem is that `disposable` is simply reassigned. A previous subscription keeps running and may still emit into the LiveData after a newer one. Calling RxUtils.dispose on the old disposable before subscribing again cancels it. I expect that helper to tolerate null on the first call, but that still needs a check. Tests should check that a null id ends in END_ERROR, and that a second fetch disposes the first request so only its results are delivered.